The stage-wide flag that pauses the map, sprite and effect layers is named as if it reported layer visibility. Passing true actually pauses the stage, so every caller reads backwards. The flag, its setter and its getter should be named for pausing so that call sites read correctly.

StageManager keeps a boolean called layersVisible. Its setter, setLayersVisible, calls setPaused on the map, sprite and effect layers with the same value, and isLayersVisible returns that value. So "visible" actually means "paused". In this class, the round-12 branch only forces the popup when nothing is open and the layers are "not visible", and the other branch marks the cycle done when the layers are "visible". Both conditions are really asking whether the stage is paused. The HudOverlay doc comment was written against the misleading name and says the gift panel opens only while the layers are hidden.

I'm renaming the flag and both accessors to paused, setPaused and isPaused rather than inverting the flag's meaning. The value and its semantics stay exactly the same, so no boolean has to be flipped anywhere. That keeps this a pure rename with no change in behaviour. The work is to update every caller, including the listeners, CountdownOverlay, RewardManager, LevelScreen and StepHandler. I also need to fix the HudOverlay doc comment, and any other callers still need a look. The existing pause/resume tests should keep passing unchanged apart from asserting on isPaused.